The answer-lottery view model names its two chance-count text fields `tvChantTimes` and `tvChantMoreInfo`. Those names are misspelled and read like view IDs, not data. They should describe what they hold, the remaining draw count and the "chances left today" message, so the code reads clearly.

AnswerLotteryViewModel exposes two MutableLiveData<String> fields, tvChantTimes and tvChantMoreInfo. The fragment fills both from bean.cj_surplus_count: the first gets "(3次)" style text and the second gets "今日还剩余3次机会". The binding implementation reads them through getTvChantTimes and getTvChantMoreInfo and pushes them into texts[0] and texts[1]. "Chant" is probably a misspelling of "chance". The "tv" prefix suggests the fields are TextViews, yet they are plain LiveData strings, and tvLotteryNum next to them follows the same pattern. I am renaming the two fields to chanceCountText and chanceLeftText. I am leaving tvLotteryNum alone to keep the change narrow.

Because Kotlin properties surface as getters, every caller has to move together. That means the fragment's two assignments and the binding's getChanceCountText and getChanceLeftText calls. I still need to check the layout XML for @{vm.tvChantTimes}-style expressions and update them, so that generated bindings don't break. Behaviour should not change. A check should confirm the same two strings still show after a successful lottery page load.